The order page's script log needs to reach the server, which keeps it per order number, so that problems in the order web view can be investigated later. The app has no working path for sending these logs yet. It should send them only while the remote-config web-view logging flag is on.

There is now an order-log Retrofit interface, which POSTs an OrderLogRequest to the order logs endpoint. There is also a data source that depends on it and sends each message for the current order number. Nothing in the Dagger NetworkModule supplies that interface yet, so the data source cannot be injected. The module already gives one @Provides method per service, like provideCalendarApiService. Each of them builds its service with OkHttpClientBuilder.createService on the shared Retrofit instance. I add a provider for the order log API in the same way. That keeps the same base URL, interceptors and ApiResult call handling as the other services, and a separate client or a hand-built Retrofit would lose those.

The provider only needs the import and the method next to the calendar one. Binding the data source to OrderLogRepositoryImpl is probably done elsewhere and still needs a look. A test should pin down three things. The graph resolves OrderLogApi. A message set as token sends a request that carries the current order number. A call to sendLogs is made only while isWebViewLoggingEnabled is true.